FetchGroupThreadsResult keeps its Parcelable creator in a separate class with an unclear name, instead of next to the code that writes the parcel, so reading and checking the round trip means jumping between files. The class also keeps the builder's server time in a field called clientTime, which reads as the opposite of what it holds. The parcel reads also carry casts they do not need. I want the creator readable in place and the field named for the server time it stores. The parcel format must not change.

Right now CREATOR is set to an instance of FetchGroupThreadsResult$1, a class whose name says nothing and whose body lives elsewhere. The builder constructor fills the long field clientTime from getServerTime(). writeToParcel writes that field as a long after the hasMore int, and the parcel constructor reads it back in the same place. The value is a server timestamp throughout, and only the field name says otherwise. The parcel constructor also casts the results of readParcelable to ThreadsCollection and ServiceException. Those casts add nothing, because the target type is inferred from the assignment.

I'll write CREATOR as an anonymous Parcelable.Creator<FetchGroupThreadsResult>. createFromParcel returns new FetchGroupThreadsResult(parcel, (byte) 0), and newArray allocates an array of the requested size. This matches the typed form used for SearchUserParams and SearchUserResult in the same sweep. The sticker and thread-search classes use a raw Creator with static helpers instead, but the typed form avoids Object return types and is what I'd rather copy. I'll rename clientTime to serverTime and drop both casts. I'll add a short Javadoc saying the byte argument only selects the parcel-reading constructor.

The creator depends on a constructor taking (Parcel, byte). The only parcel constructor I'm changing is the private FetchGroupThreadsResult(Parcel). I still need to check that an overload with the byte argument exists in the class and delegates to that private one; otherwise this won't compile. Because the rename is private, nothing outside the class should be affected, but I'll probably grep for clientTime in case something reflects on it or a getter is named after it. The order of reads and writes stays the same, so parcels written before and after the change keep the same layout.

A test should round-trip an instance through a Parcel and compare every field. That means the thread ids and other ids, the users, hasMore for both true and false, and the server time, using a distinctive non-zero long so a misplaced read would show. It should also cover null threadsCollection and null serviceException, since the comments say those come back as null. Finally, CREATOR.newArray(n) should return an array of length n.